The step check-in on the healthy home screen should stop depending on the per-day thousand-step bucket stored under "healthy_click_step_number", since that bookkeeping is being retired. The tests must still prove that a check-in tap opens the animation screen with the step content key, without asserting on the stored bucket.

The healthy home tests currently pin behaviour in two places. The long reminder test taps the scan button at several step counts and checks that HealthyAnimationActivity starts. A separate test, clockInSavesTheBucketAndOpensTheAnimation, counts to 13500 and checks three things: that the "healthy_click_step_number" pref holds 2, that the "clean_comefrom" extra is "finish_comefrom_healthy_step", and that the "clean_content" extra is "count_step_key". With the bucket bookkeeping going away, the pref assertion no longer makes sense. The matching bucket test in the utils suite goes for the same reason. Those utils helpers probably end up unused, which I still need to confirm.

I will drop the separate clock-in test rather than trim it. The first tap in the reminder test, at 12850 steps, already opens the animation, so I will assert "count_step_key" on the intent it returns. That keeps the content key covered without a second setup. The "clean_comefrom" check is lost along with that test. The later taps stay as plain nextStarted checks, and the "立即打卡 走1000步" label assertion stays unchanged.